The tab helpers look up their labels by id and use the result straight away. Kotlin sees `findViewById<TextView>` as returning a platform type, so if a label is missing the failure is an unclear NullPointerException, or a null that slips through. This covers `initTabBig`, `selectedTabBig` and `initTabSmall`. Each lookup should plainly state that the label must exist and fail at that exact spot when it does not, so a broken tab layout is easy to trace.

Right now `initTabBig` inflates `custom_tab_content` and looks up `tab_txt_big` and `tab_txt_small`. `selectedTabBig` looks up the same two ids on the tab view to swap which one is VISIBLE and which is INVISIBLE. `initTabSmall` inflates `custom_tab_small`, which by its own comment holds only `tab_txt_big`. All of these calls return a platform type that Kotlin lets us use as non-null, and nothing says these views are required. If someone calls `selectedTabBig` on a view made by `initTabSmall`, the `tab_txt_small` lookup finds nothing and the assignment fails in a way that is hard to read.

I'll add `!!` to each lookup. That makes "this view must exist" clear in the code and makes the failure happen right at the lookup. Other code in the project reaches the same goal with `requireNotNull(...)`. A `?.` safe call would be the other choice, but it would silently leave a tab half-drawn, and that hides a real layout mismatch. Behaviour when the views are present does not change. Other `findViewById` users in the project probably deserve the same check, but that still needs a look. A test should build both tab kinds and confirm that the titles and the toggled visibilities are correct. It should also confirm that `selectedTabBig` on a small tab throws instead of passing silently.